When the contract holdings sub-fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its trading pair symbol, coin full name and interval. The screen then shows wrong or empty data. These values should survive recreation so the fragment keeps displaying the same pair.

Right now the factory method in ContractHoldSubFragment copies pairSymbol, coinFullName and interval straight into fields on the new fragment. An `args` Bundle exists in that method, but these three values are never put into it. The fields are lost when Android re-instantiates the fragment through its no-arg constructor. Only the arguments Bundle is restored, so after recreation those fields are null. Anything that builds requests or labels from them probably breaks.

I'll put the three strings into `args` next to the existing field assignments, and read them back in an onCreate override before calling super. Using getString with the current field value as the default means a missing key keeps whatever was set. I'm keeping the direct field assignments so the fresh-instance path behaves the same. I still need to check that `args` is actually attached with setArguments. A test should recreate the fragment and assert that all three values come back.